The flag that guards list loading in the msfw detail screens is called `firstLoad`, and its comments say only the first call ever fetches. That is wrong: the flag is cleared when a fetch starts and set again when a load completes, so it really means "no load running". The name and comments should say that, and bare `8` visibility values should read as `View.GONE`. Behaviour must not change.

In this activity, `loadData` starts a `CccjLoadRunnable` thread only while `firstLoad` is true. Otherwise it just ends the pull animation. `queryItems` sets the flag to false on the worker thread before it calls `MarketRepository.getProductRecList`. The comment claims later pulls never fetch. But the Jzms handler sets the flag back to true after every completed load, and this screen's handler probably does the same, which I should check. So the flag is a "not busy" guard, not a first-time marker. I'll rename it to `canLoad` and rewrite the comment to say that a pull made while a load is running only closes the animation. I'll rename rather than add a separate busy flag, because the logic is already right and only the naming misleads.

The same field exists in the Mrcc, Jzms and Jgjs activities and in the Jzms handler, so all of them get the rename. `setLoadingView(8)` becomes `setLoadingView(View.GONE)`, which is the same value. Tests read the field directly in their `waitFor` conditions, so they must be renamed as well. Those conditions already pin down the behaviour that matters: when a load finishes, the flag is true again and `loadingLayout` is `View.GONE`.